The four parameters of compareValues in CellBehindTargetComparator have opaque names (_pathMeta1, _pathMeta2, _interactive1, _interactive2). They don't say what each one holds, and the argument order passed to ConditionEvaluator2 is hard to check. They should use the shared caster/target/content/context naming that sibling rule functions use, with behaviour unchanged.

Today compareValues takes (_pathMeta1, _pathMeta2, _interactive1, _interactive2). It calls ConditionEvaluator2.evaluate(true, …) with the last two passed in reverse order, and returns -1 when _pathMeta2 is null. Otherwise it shifts a copy of a position one step along the context's direction and hands it to ColumnSorter2.compare together with the first, third and fourth arguments. Those names hide the roles that the other rule functions spell out. I read them as caster, target, content and context, which matches the call convention (caster, target, context, content). I'll rename to those. I won't reorder the parameters or the evaluator call, because that would change behaviour for every caller.

The comment about the swapped final pair stays accurate and reads more clearly with real names. The null check now tests target, and that check still runs after the evaluate call. Nothing else in the logic moves. A test should confirm that a null target still gives -1, and that a non-null target gives the same ColumnSorter2 result as before.